The wrapper type that the resolver, the fast-class generator and the fast-class utilities pass around for reflected constructors and methods has an unclear name, Executable2. It says nothing about what the type is, and it reads like a leftover version suffix. Rename it everywhere to ReflectedExecutable, including the public helpers in FastClassUtil. Callers of those helpers have to use the new name, so the name should be clear. Sorting, conflict detection and generated field names must behave exactly as they do now.

The resolver keeps candidate constructors and factory methods in this wrapper type. paramTypeComparator orders them by parameter count, then by the first differing parameter type, then by name. computeConflictIndices gives, for each candidate, the first parameter index whose type cannot accept the previous candidate's parameter type. collectFactoryCandidates fills an array with constructors first and factory methods after them, before the sort. None of this logic needs to change. The only problem is that the name Executable2 does not say what the type is. Someone reading signatures that take and return Executable2 has to look up the class to learn that it wraps a reflected member with resolved parameter types.

I'm doing a plain rename, not an interface or alias, because a second name for the same concept would only add confusion. The rename touches field and parameter types, array creation in collectFactoryCandidates, and the local list that CollectionsEx.tryAdd builds up. That list starts as the immutable empty list, so every result of tryAdd must still be assigned back. FastClassGenerator needs the same treatment in indexOfEqual, its local lists and arrays, and its raw array creations. FastClassUtil needs its import and both field-name helpers updated, along with the javadoc that mentions the wrapper. The class declaration itself and any subclasses, such as VoidAwareMethodExecutable, also need a look, because they probably extend or implement it.

Behaviour has to stay identical. getFastCtorFieldName still hashes the unwrapped constructor. getFastMethodFieldName still hashes the wrapper instance itself. A test should confirm that candidate ordering and conflict indices are unchanged for an overloaded class, and that the generated field names follow the documented pattern, for example "a.B" becoming "a_B$eva_fastCtor" followed by the hash. Beyond that, a successful compile of the whole project is the main check.